The phone-binding screen registers an SMS content observer every time its views are set up and never removes it. Its countdown timer also keeps running after the screen closes. This leaks the activity and can fire callbacks into a destroyed screen. Cleanup should happen when the screen is destroyed.

Right now the view setup unconditionally creates a new SmsObserver with smsHandler and registers it on SMS_INBOX with notifyForDescendants true. Nothing ever unregisters it. onDestroy only unregisters the eventBus. The content resolver therefore keeps the observer alive, and through it the activity and the handler, after the screen is gone. If the setup code runs more than once, a second observer gets stacked on top. myCountDown is never cancelled either, so its ticks can touch views of a finished activity.

I'll guard registration so it only happens when smsObserver is null. In onDestroy I'll unregister the observer and null it out, then cancel myCountDown, null-checking both because the timer may never have been started. I prefer onDestroy to onPause because the observer needs to catch the incoming code while the user briefly switches to the SMS app. A test should destroy the activity and confirm that a new inbox change no longer reaches smsHandler. It should also confirm that no further countdown ticks arrive.